The kitchen printer settings screen lets staff set the printer's address, port, ticket layout and remark options, but it has no way to turn kitchen printing on or off. Stores that use a kitchen printer need a clear switch in that screen's common section. When it is off, completed sales should not produce kitchen tickets. Once it is switched on, every sale should send a ticket to the kitchen printer at the configured address. Without the switch, there is no supported way to enable the kitchen ticket flow, and it cannot be tested end to end.

This binding class mirrors the kitchen print settings layout. Today it exposes the common section's arrow, layout, spinners and text, the footer views, the IP and port edits, the remark switch, and the save and test buttons. There is no view for enabling kitchen printing. The new settings and device tests drive the screen by view id: they open the common section and check a switch named enableSwitch, then expect a kitchen ticket after the next cash sale. The layout needs that view, and the binding has to hold it.

I add the switch to the layout as a SwitchMaterial with id enableSwitch. In this class the field sits between commonText and footer1Edit, which keeps the alphabetical order the other fields follow. It gets a matching constructor parameter, an assignment, and a lookup in bind(). That lookup uses the same findViewById and break-missingId pattern as every other view, so a layout without the switch fails with the usual missing-id error instead of a null field. The argument order in the final constructor call has to match the new parameter order exactly. A misplaced argument between two views of the same type would still compile but wire the wrong view. Probably the SwitchMaterial import is already there for remarkSwitch, but that needs a look.

The binding alone does nothing. The kitchen settings fragment still needs a look: it should load the switch state from a persisted preference and save it when toggled, as it probably already does for remarkSwitch. The sale completion path then has to read that preference and send a ticket to the kitchen printer at the stored IP and port only when it is on. An unset preference should mean off, so existing installs do not start printing unexpectedly.

The tests should pin down both sides. A cash sale before the switch is touched must not print anything to the kitchen printer. After the switch is checked, the next sale must produce a kitchen printer section in the printed output. The settings test should also confirm that the kitchen ticket goes to the IP and port typed into the screen.